The generated view bindings for RelatedStories look up views through `Utils.a`, an unclear helper name. Each lookup should go through the standard required-typed lookup, `Utils.findRequiredViewAsType`. This keeps these bindings consistent with the other screens' view bindings and makes them readable and maintainable.

Today the RelatedStories_ViewBinding constructor assigns relatedStories, backPress, shareLink and title by calling `Utils.a` with the source view, the resource id, a "field '...'" description and the expected class. The name says nothing about what the call guarantees. The intent is probably a required lookup of a view by id, cast to the field's type. The other binding classes, including BookMarkFragment, PolicyDetails and NotificationHelp, all move to `Utils.findRequiredViewAsType` with the same arguments, and the new LuckyDraw binding uses it too. I am doing the same here instead of wrapping or aliasing `a`, so every binding reads the same way.

The argument order and the description strings stay the same, so failures still name the field. The classes stay the same: RecyclerView, ImageView, ImageView and TextView. I still need to check that `Utils.findRequiredViewAsType` exists with this signature and that no remaining caller depends on `a`. A good test inflates the layout, constructs the binding and asserts that all four fields are non-null and correctly typed.